Robolectric tests that launch the app from the guide screen share one JVM. Whatever the app keeps in static fields, such as the current user, the loaded news modules and the request-queue singleton, carries over from one test into the next. A later launch therefore does not begin the way a real cold start does. Every launch through the test helper should start from a clean state, so that tests stay independent and their results do not depend on the order they run in.

Today launchMain builds GuideActivity, moves its pager to the last page, follows the button's intent and sets up MainActivity from it. It never touches the app's static state. GlobalData.curUser and GlobalData.newsModules, and the MySingleton instance (which probably holds the Volley queue), survive from earlier tests in the same JVM. A second launch can then skip loading or reuse a queue tied to a previous test's application, and the start command that prints MainActivity's text and writes the screenshot would show leftovers instead of a fresh start. So I want launchMain to reset these first, through a public resetStatics that other tests can also call.

The two GlobalData fields can simply be set to null. MySingleton keeps mInstance private and offers no reset, so I clear it with reflection. If that field is renamed, the reflection fails, and I rethrow the ReflectiveOperationException as a RuntimeException so that a rename breaks the tests loudly. Changing production code just for tests is the other route, and I'd rather not. Other statics in the app may need the same treatment; that still needs a look. A useful test launches twice in one JVM and checks that the second launch loads its list again.